On the car screen, tapping the locate button twice, or leaving the screen before a GPS fix comes in, leaves a GPS location listener registered with the system. It keeps the GPS running after the user is done and holds on to the activity. Each request should end once it gets a fix or the screen is left.

In CarActivity, goRepere asks the LocationManager for GPS updates. Going by the symptom, each call probably registers a new listener without dropping the one already pending. Once a fix arrives only one of them is probably removed, and nothing removes a listener when the activity is destroyed. I mean to keep at most one pending request. If one is already waiting, a second tap should reuse or replace it rather than stack another. The listener should unregister itself on the first fix, and onDestroy, or pause if that fits the lifecycle better, should unregister whatever is still pending. I prefer this to a one-shot request API because the current listener flow stays the same.

The test enables the GPS provider, taps twice and delivers one fix through TestSupport.moveTo. After idling the main looper it asserts that the shadow LocationManager has no update listeners. It then taps once more, runs pause, stop and destroy without a fix, and asserts the list is empty again. That covers both the double-tap case and leaving before a fix.